In the vintage click handler, the local that holds the bottle-image tag has a name that only says it holds a boolean, not what it means. A reader has to work out that it controls whether the bottle image is shared in the transition. Give it a name that states its purpose, with no change in behavior.

Right now the click listener casts `holder.bottleImage.getTag()` to Boolean and stores it in `booleanValue`. That one flag then drives two things: `perfectBottleShot` on the `VintageDetailsIntentBuilder`, and whether `sharedView` is set to `holder.bottleImage` or to null. The comment above it already says the tag decides whether the bottle image is shared in the transition. So I'm renaming the local to `shareBottleImage`, which lets the name carry that meaning at both places it is used.

This is a pure rename. The cast, the unboxing, and the ternary stay exactly as they are. That includes the existing behavior if the tag is ever missing, which I'm not touching here. Similar opaque locals in the wishlist and other-vintages listeners are getting the same kind of cleanup. No test changes are needed. The existing behavior should simply still compile and run identically.